The certificate detail dialog for approvals misbehaves when the form-download column is hidden or the refresh runs often. Each refresh leaks graphics and editor resources, so long sessions eventually fail. The deal-annex radio selector appears even when the deal-annex column is turned off. When the download column is absent but the deal-annex column is shown, the column widths do not fit the real columns. Clicking the fourth column starts a form download even when that column is not the download column. The dialog should behave correctly for every combination of these settings.

Today, every row the table fills gets a fresh 1×19 Image, created only to force the row height, and nothing ever disposes it. `clearData` removes items and disposes the radio composites, but it leaves the TableEditor objects in `editors` alive. So every reload leaks one OS image per row, plus an editor for each annex row that had a radio selector. I will create a single row image lazily the first time a row is built and reuse it for all items. I will tie its disposal to the table's dispose event and reset the field to null, so a later table would get a new image. That is cheaper than tracking one image per item. In `clearData` I will dispose `editors[i]` alongside `radio[i]`, with the same null check, because rows without a selector leave both entries null.

The radio selector is created when the row is an annex, is fax or mail, has a sub-status other than "未提交", is not yet dealt, and `isVisible` is set. That condition never looks at `StaticVariableClass.isDealAnnexVisible`. When the deal-annex column is switched off, an editor still lands in a column that has a different meaning. I will add that flag to the condition so it matches the flags `setRate` already uses for the wide layout.

`setRate` has a branch for tbVisible with the deal-annex column shown. It then falls through to a generic `!tbVisible` branch. That generic branch covers the case with no download column but with the deal-annex column, and its six-entry rate string does not match that column set. I will add a branch just before it for `!tbVisible && isDealAnnexVisible && isVisible`, with its own ratio string. I still need to confirm against the column-creation code that the entry count matches the columns actually built in that mode.

The mouse handler treats column 3 as the form-download column whenever the row is not an annex. The existing comment already says this only holds when tbVisible is set. Without the download column, column 3 is something else, and a click there wrongly fetches a certificate table. I will guard that branch with `tbVisible`.

For testing, I want to open the dialog under each combination of tbVisible, isDealAnnexVisible and isVisible. In each case I check that radio selectors appear only in the deal-annex layout, that the widths line up, and that clicking column 3 downloads only when the download column exists. Refreshing many times should leave the handle count steady. Closing the dialog should dispose the shared image without errors.